The attendee list ignores name order whenever a sort key is passed. With an empty key it sorts by last name, then first name. With any other key, such as "First" or "firstname, lastname", rows come back ordered only by sortOrder, so names within a group look random. It should always sort by name, putting first name first when the key asks for it. Separately, the My Contacts and My Leads lists still show scans that are no longer active. Their rows also carry the scan table's columns mixed in with the attendee's, so some attendee fields can read wrong values.

Right now getAttendeesListSortBy filters to active, published rows and orders by sortOrder. It adds the lower-cased LastName and FirstName keys only when TextUtils.isEmpty(sortkey) holds. Because setOrderBy appends keys, a caller passing any non-empty sort key gets sortOrder alone. That is backwards from what a caller passing "First" expects. I want the name keys added in every case. The first-name-first variant applies when the key, trimmed and lower-cased, starts with "first". Everything else falls back to last name first, and that includes null, empty and unrecognised keys. A prefix check covers both "First" and "firstname, lastname" without listing every spelling. Defaulting to last-name-first keeps the empty-key behaviour the same. sortOrder stays the primary key in both branches.

getMyContacts and getMyLeads select "*" across attendees LEFT OUTER JOINed to UserInfoDB's myscannedobjects. The cursor then holds columns from both tables. Any name they share, probably objectId, qmActive and _id, shows up twice. The record layer keeps a set of ambiguous columns for exactly this SELECT-* join case, so reads of those fields are unreliable. Restricting the select to TABLE_NAME + ".*" gives back only the attendee's own columns, which is what these cursors are meant to hold. I prefer that to listing columns by hand, because the attendee schema can grow. The queries also never check whether the scan itself is active, so removed scans keep appearing. Adding myscannedobjects.qmActive = 1 fixes that. The where clause on the joined table already makes the outer join behave like an inner one, so attendees with no scan row were never returned anyway and nothing is lost.

Some edge cases. A key like " first" with leading space is trimmed and matches. A key like "lastname" falls to the default. The objectType filter stays unqualified. The narrowed select does not change how it resolves, since the where clause sees every column of both joined tables. I should still check whether any caller reads scan columns from these cursors, such as a scan date or note. Those would disappear with the narrower select and would need their own query. The Javadoc on all three methods has to describe the new behaviour.

Tests should pin several things down. "First" and "firstname, lastname" must order by first name within equal sortOrder. Null, empty and "Last" must order by last name. Case must not matter in the comparison. A scan with qmActive = 0 must not appear in either list. The returned cursor's columns must match the attendees table exactly, with no duplicates.